The view binding classes, AcctivityDevNvrNotificationsSetBinding among them, mark their fields, constructors, getRoot, inflate and bind with nullness annotations taken from a project-local annotation package, NonNull2 and Nullable2. Android Studio, lint and Kotlin callers do not know these names, so the nullness contracts have no effect outside the class. The bindings should instead use the standard AndroidX nullness annotations, so that IDE warnings, lint checks and Kotlin platform types work as they do for ordinary generated bindings. Behaviour at runtime must not change.

At present this binding imports NonNull2 and Nullable2 from a package called annotation. It puts NonNull2 on the private LinearLayout root, on the public ViewPager nvrMsgPager and TabLayout nvrMsgTablayout fields, on the private constructor's parameters, on getRoot, and on both inflate overloads and bind, together with their inflater and view parameters. Nullable2 goes only on the ViewGroup parent of the three-argument inflate. The names are unclear, and nothing in the tooling seems to interpret them. The Kotlin compiler and Android lint look for well-known annotation names such as androidx.annotation.NonNull. So a Kotlin caller probably sees these as platform types, and passing a null inflater is never flagged.

The fix is a straight swap. I switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use, keeping each one on exactly the element it marks now. I could keep the local annotations and teach lint or Kotlin about them through configuration, but that is fragile and per-tool, and the standard ones cost nothing extra. Probably the AndroidX annotation artifact is already on the classpath for other code, but I still need to check the module's dependencies. The nullness contract itself does not change: parent stays nullable, because the single-argument inflate passes null for it, and everything else stays non-null. The inflate and bind bodies keep their logic and comments, including the missingId lookup and the cast of the root to LinearLayout.

The same rename has to happen in every binding class that uses these annotations. That includes ActivityNvrTfCardInfoBinding, ActivitySeverBinding and FragmentHomeTablayoutBinding, and probably more. Once nothing imports the old annotation package, I can look at whether it can be deleted. Since the change only affects annotations, a build that compiles all bindings is the main check. A small test should still confirm that inflate with a null parent and attachToParent false returns a binding whose nvrMsgPager and nvrMsgTablayout are set, so that behaviour is shown to be unchanged.